In the layered-pane `assimilate` routine, the local names suggest the wrong thing. The vector is called `layers` and the loop index is called `layerNumber`, yet every component goes into layer 0. The index only sets the component's position inside that layer. The cap `layersMax` actually counts components. A reader can easily believe the code spreads components across layers. The names should match what the code does, and behaviour and output must not change.

The routine takes the `Vector` from the vector element's core. If the depth attribute is empty or equals the default constant, it walks the vector and adds each `Component` to the `JLayeredPane`. It then calls `setLayer(theComponent, 0, index)`, so the layer is always 0 and the index is only the position within that layer. An element that is not a `Component` prints an error that names its index. After the loop, the index equals the vector's size. If that is greater than the cap of 100, a warning about "components in the same layer" prints. This means 101 items warn and 100 do not. The warning is only advice and nothing stops extra items from being added.

The confusion comes only from the names `layers`, `layerNumber` and `layersMax`. I plan to rename them to `components`, `position` and `maxComponents`, and to fix the comment after the loop so it uses the new names. I considered also rewording the error text "Layer element", but that would change visible output. This is a rename only, so the messages, the `>` comparison, the value 100 and the choice to declare the index outside the loop all stay the same.

These are all locals, so nothing outside the method needs to change. A test should pin down the behaviour. Every component should end up in layer 0 at its vector index. A non-`Component` entry should produce the error with its index. The warning should appear for 101 items and not for 100.